The flat-buffer model classes use three methods that are all called `a`: one parses JSON into a builder, one flattens the model into a builder, and one reads fields back from a table. Because of that, overrides are hard to read and the `super` calls are easy to get wrong. Each of the three should get a distinct, descriptive name across every model class.

In this page-info model, three overloads share the name `a`. `a(JsonParser, FlatBufferBuilder)` delegates to the generated PageInfoParser. `a(FlatBufferBuilder)` writes a two-slot object after creating the end-cursor string. `a(MutableFlatBuffer, int, Object)` calls `super.a` and then copies slot 1 into `hasNextPage`. Only the argument types tell these apart, and the comment there warns that the read slot must match the writer. That invariant is hard to follow when reader and writer have the same name. I am renaming them to `parseIntoBuilder`, `flattenModel` and `readFromTable`. The reader's super call has to become `super.readFromTable`, and the `@Override` annotations stay in place. The renames don't move slot 1 or change `startObject(2)`, so the round trip behaves as before.

The base class has to declare these names, or the `@Override` tags stop compiling. That probably means the base class and every sibling model change together, and many already do. Some other helper calls named `a`, such as `super.a(1, this.threadKey)` and `ModelHelper.a`, are different methods, so I leave them alone. Comments that still say `super.a` or `a(MutableFlatBuffer, int, …)` need a look. A test should flatten a model with `hasNextPage` true, read it back, and check that the value survives.